In the tucao edit text view, text drawn to the bitmap does not reliably match how it is split into lines. When a single character is wider than the available width, wrapping goes wrong. The rendered text should use a monospace face and never produce empty or stuck lines.

The wrapping loop in TucaoEditTextView measures text from lastPos up to i + 1 with textPaint. When that is wider than textWidth, it cuts the line at i and sets lastPos = i. If the very first character after lastPos is already wider than textWidth, then i equals lastPos. The substring is empty, an empty line is added, and lastPos does not advance. Depending on how i moves after that, this probably yields a run of empty lines or a loop that never ends. I will only allow the break when i > lastPos. That forces at least one character onto each line, even if it overflows, which is better than dropping it or spinning.

Separately, the Paint created later for drawing uses the default typeface. Its glyph widths may then differ from whatever the wrapping measurement assumed. I will set it to a normal monospace typeface. I still need to check that textPaint uses the same face, so measuring and drawing agree. A test should cover a very narrow width where one character exceeds it, and check that every line is non-empty and the loop ends.